Checking whether the MobileCore interstitial is available freezes the app when the check is made from the UI thread, and it can also return early if the wait wakes up spuriously. It should always return the real readiness answer, from any thread, without hanging.

Right now `isAvailable` is reset to false, then the caller locks the `checkready` runnable, posts it with `activity.runOnUiThread`, and calls `checkready.wait()` once. The runnable takes the same monitor, reads `MobileCore.isInterstitialReady()` and notifies. From a background thread this works, because the lock is held until `wait()` releases it. From the UI thread, though, `runOnUiThread` runs the runnable immediately. The monitor is reentrant, so the notify fires before `wait()` is ever reached. The UI thread then waits for a notify that will never come and the app freezes. A single bare `wait()` can also return on a spurious wakeup, before the UI thread has answered.

Checking the thread first and calling `isInterstitialReady` directly would fix only the first problem. Instead I'll keep a captured completion flag that the runnable sets while it holds the lock, and loop `wait()` until that flag is true. On the UI thread the flag is already set, so nothing waits. Elsewhere, spurious wakeups simply loop again. An interrupt still lands in the existing catch and reports false, unless the answer already came in. Tests should call the check both on and off the UI thread and confirm that it returns promptly with MobileCore's value.